The review tests only check that a review written from a podcast page's reviews sheet shows up in that sheet's header. Nothing covers the drawer's "Reviews" screen and its Posted tab. There is no check that a review I posted is listed there with the podcast's name, or that its row menu can edit the review and then delete it, with both changes reaching the server. These are user-visible flows that talk to the server, so a regression could slip through unseen. Please add tests for listing, editing and deleting my posted reviews against the local stub server.

Today the review test class has one test, `writtenReviewIsPostedAndShownAsMyReview`. It starts a `PodcastApiStubServer` on a free port and points `ApiClient.SERVER_URL_KEY` at it. It saves a subscribed podcast with iTunes id 1777 and launches `StartupActivity` on that podcast's page. It taps `btn_reviews` until the "PodcastReviewsFragment" sheet has a view, then opens the write dialog. There it sets a 4-star rating through the listener, enters a name and a message, and presses OK. Last, it waits for the message to appear in the sheet. All of this sits inline in one method, with the server wrapped in try/finally.

The new scenarios all begin from that same state: a review already posted for some podcast. Copying the whole flow three times would be noisy. So I lift it into a helper that takes the iTunes id and the message, does everything up to the sheet showing the review, and returns the activity. The server start and stop move into `@Before` and `@After`, so each test gets a fresh stub and a URL preference pointing at it. The try/finally is no longer needed. The existing test then becomes a single call. The sibling reviews test gets the same setup and teardown so the two classes look alike.

To reach the Posted list I call `activity.openScreen(ScreenType.MY_REVIEWS)`. Then I wait until a `MyReviewsFragment` has a view, walking child fragment managers the way the dialog lookup already does. Reading rows by finding text is not enough, because I want the `ReviewDetails` objects themselves to pass to the menu handler. So a small helper walks the view tree for a `RecyclerView` whose adapter is a `PagingDataAdapter` and takes the non-null items of its `snapshot()`. A row is then the first `ReviewDetails` whose `content` matches the message. For the listing test I also wait for "Morning Science Hour" on the page. That title is probably what the stub's my-reviews listing returns for id 1001, and it shows the row names the podcast as the server gives it.

For edit and delete I skip driving the bottom sheet UI. Instead I call `onReviewItemClickedItemClicked` with a `BottomSheetMenuItemClicked` carrying the review, using id 10 for edit and 20 for delete. The edit reuses `ReviewInputDialog`. I change only the message and press OK, then wait for the row to show "Second words". I also check the server side: `PodcastServerApi.fetchMyReview("1779", DeviceIdentity.deviceUuid)` should return that content. For delete, I wait until both the row and the server's review are gone.

There is one ordering hazard. After the edit, the page reloads the server's list. If the delete fires while that reload is still pending, the late reload could put the row back, or the delete could act on a stale row. A short `Thread.sleep(2000)` before the delete, with a comment saying why, is the plain fix. I also fetch the row fresh just before deleting rather than reusing the old object. Each test uses its own iTunes id (1777, 1001, 1779) and its own podcast feed URL. That keeps saved podcasts and per-device reviews from different tests out of each other's way, even if the database or device identity outlives a single test.

Together the tests should pin down four things. A written review shows up in the sheet. It is listed under Posted with the podcast's server-side title. Editing from the row menu updates both the list and the server. Deleting removes it from both.